The DAO for validity category config entries leaks database sessions. When reading or converting a result set throws, the JdbcSession opened by the list queries (the max-limited list, the conditional query, and the query filtered by validity name and value) is never closed, so connections pile up under errors. Separately, the debug method that dumps a result set's columns prints nothing useful or fails, because it walks rows and columns wrongly. Sessions should always be released, and the dump should print every row and column.

In each of the three list methods, the code gets a JdbcSession from the DefaultJdbcDbUtil, builds a MiinSysConfigValidatyCatJdbcConvert, converts the result set into entries, and only then calls session.close(). The surrounding try catches SQLException and RuntimeException and prints the stack trace. If coverToEntryList, or in the conditional query getListMapObjectList and coverMapToEntryList, throws, control jumps to that catch and close is skipped. I'll put a nested try/finally around the work done after the session is obtained, so close runs on every path. The outer catch stays as it is. I'd rather not switch to try-with-resources, because I'd have to confirm that JdbcSession implements AutoCloseable, and the nested finally also keeps the existing exception handling unchanged. The session is acquired before the inner try, so a failure while acquiring it leaves nothing to close.

The dump loop has two bugs. It takes its row count from rs.getRow(), which gives the current cursor position, probably 0 before the first next(), so it never loops. It also indexes columns from 0 to colSize-1, but JDBC columns are 1-based, so getColumnName(0) would throw. I'll drive the loop with while(rs.next()) and run c from 1 through colSize inclusive. The size variable then goes unused, and it can stay for now. Inside the loop the row output is unchanged.

Tests should check two things. First, that close is called on the session when the converter throws. A mock session would do, or a converter that fails. Second, that the dump touches every column of every row without an index error, including a result set with zero rows.